When a joined table's client order is reloaded, only the ordered item list is cleared. Stale item id mappings and the previous selection survive the reload. When no order is passed, the order total keeps showing the old amount. Reloading should give a clean, consistent view with a correct total.

Right now loadClinetTableOrder clears only items. It leaves singleMap, comboMap and currentItem as they were, and its comment says so on purpose. Once a different order is loaded, those maps can still hold ids from the previous order, and currentItem can point at an item that no longer exists in the list. Later clicks or edits could then resolve against the wrong entry. I'll clear both maps and null out currentItem along with items, and reword the comment to match.

There is a second problem in the null branch. When selectedOrder is null, nothing refreshes, so the whole-order total keeps showing the old figure. The non-null path refreshes and then calls onMemoChanged. For the null case, calling delFood(null) probably recalculates the totals without deleting anything, but I still need to check that it handles a null argument. A test should load an order, then load null, and assert that the maps are empty, that there is no selection, and that the total reads zero.